Several identifiers in the Azure and Microsoft Graph service layer are misspelled. The Graph service factory methods are written "Grap", the Azure constants (the principal-name suffix and the login and Graph base URLs) are written "AZUZE", the token response getter lacks a "T" in "Accessoken", and a local map is called "parram". These typos make the code harder to search and read, and they spread to every new caller. I want all of them spelled properly as Graph, Azure, AccessToken and param across the app and its tests. Runtime behaviour must not change.

In this class, each update method gets its client from ApiUtils.getGrapService(). That covers updateUserName, updateNormalData and both updateExtension overloads. The two methods that set a user name also build "userPrincipalName" by appending Constants.MAIN_AZUZE to the name. The same misspellings appear elsewhere. ServiceInvite, ServicePersonalInformation and ServiceTokenPresenter call getGrapService, and ServiceInvite also uses getGrapServiceV1. ApiUtils reads AZUZE_LOGIN_URL and AZUZE_GRAPH_URL_ME. The login code fills a map called "parram" and reads getAccessoken() from the token response. The Robolectric Screens helper appends MAIN_AZUZE to the user name it types in. Nothing is functionally wrong. The names are simply misspelled.

I am renaming the declarations and every use in one pass rather than adding correctly spelled aliases and deprecating the old ones. This is one app, so every call site is in the same project. Aliases would leave the typo in the code indefinitely, and every caller would still have to be touched eventually. A rename keeps the compiler as the check: any reference I miss fails the build instead of hiding.

The main thing to protect is that only names change and no values do. The string behind the principal-name suffix must stay exactly the same. So must the base URLs used by RetrofitClient.getClient and the JSON field that the access-token getter maps to. Otherwise userPrincipalName or the login request would quietly change. I still need to check the declarations in Constants, ApiUtils and the TokenCredentialsResponse model, along with any serialization annotations on that model. I also need to search for remaining "Grap", "AZUZE" and "Accessoken" references, including in resources or other test helpers.

For testing, the existing suite should compile and pass unchanged. The most useful check is that the login screen test still enters the user name followed by the same suffix. A test should also confirm that the update calls send the same userPrincipalName string as before.